The static initialiser of AdhImagePathEnum, inside AdhCalenderListViewModel, uses a loop variable called "adhign" in both loops that fill the lookup maps. The name is cryptic and says nothing about what it holds, which makes the block harder to read and review. Please give that variable a clear, descriptive name that reflects that it is an image-path constant. The maps' contents and the mappings must stay exactly as they are.

The static block has two loops over AdhImagePathEnum.values(). The first puts each constant into map keyed by getValue(), which serves valueOf(int). The second switches on the constant and puts it into mapCountRefrence keyed by a drawable resource id: notontime, takenontime, greycircle, schedule, missed and pendingdiary. Both loops call their loop variable "adhign", and it is unclear what that abbreviation means. Since the variable is just the current enum constant, I am renaming it to imgPath in both loops, including every use inside the switch cases. The loops are separate, so the same name in each causes no clash.

This is only a rename. I am keeping the map names as they are, including the misspelled mapCountRefrence, even though the code invites tidying it too. That field is probably used elsewhere in the class, so renaming it would spread the change beyond this block and raise the risk. The comment about a shared drawable letting a later constant overwrite an earlier one still holds, because the order of the puts does not change. No existing test should need editing. A quick check that valueOf(int) and the drawable-to-constant lookup still return the same constants for every value would confirm nothing moved.